The voice input controller for the recite module no longer builds against the project's current helper classes. The view holder, the toast utility, the speech recognizer and the shared-preferences helper all expose different method names or signatures from the ones it calls. The callback type it hands events to, for background shown, input started and input stopped, also needs to exist as its own public type. The controller should compile again and behave exactly as it does now: press-to-talk, the permission prompt, accumulating results, early stop, and the one-time guide.

The controller wires a press-and-hold button to a speech recognizer. On press it clears the result text, asks for RECORD_AUDIO, and on grant it swaps the voice and non-voice groups, starts a pulse animation, slides the guide background in and starts recognition. After 600 ms it tells the callback that the background is shown and that input has started. Each result is appended to recognizedText and shown in input_result. The predicate sees only the latest piece, and a TRUE answer ends recognition early. On release or cancel, if the recognizer is still recording, it finishes recognition, clears the text, reports the stop and slides the background out. None of this needs to change.

The problem is that many calls into the shared helpers use names those helpers no longer answer to. The view holder's lookup is now findView rather than getView, and its text setter is setText5. The toast helper is ToastUtils.show, not ToastHelper.show. The recognizer starts with startRecognize, while finishRecognition and isRecording keep their names, so I leave those calls alone. The name setText5 is unclear, but it is the setter the holder offers for a nullable CharSequence, and both the clear with null and the set with a StringBuilder have to go through it.

I will rename the call sites in place. I won't wrap the old names in local shims inside the controller. A shim would keep a second vocabulary alive in one file and hide the mismatch from whoever touches the helpers next. I also won't add getView back to the holder, because other callers probably already use findView. The guide check changes in a small way of its own. It currently passes Boolean.TRUE and unboxes the result with booleanValue(). I will pass a primitive true and return the result directly, which probably matches a primitive overload of SharedPrefs.getBoolean. I need to confirm that overload exists and that its default semantics are the same, so the guide still shows until it has been dismissed once. The pref file name and key stay exactly as they are, or existing users would see the guide again.

The callback that setupVoiceInput takes, VoiceInputCallback, gets its own public interface. It has three methods: onVoiceBackgroundShown with the background view, onVoiceInputStarted, and onVoiceInputStopped. Those three are all the controller calls, so the interface can't be narrower. Any existing implementers need a look to make sure they implement this type and not some older nested one.

I have to keep a few edge cases intact. When permission is denied, the text has already been cleared, and the Chinese toast asking the user to enable the microphone must still appear with the same wording. The null passed to the text setter must still clear the field, so I should check that setText5 accepts null without throwing. The delayed callback uses findView on voice_input_bg at fire time, which is fine as long as the root view is still attached. Behavior around that is unchanged.

For tests, a build is the first check. Beyond that, a test should pin down four things. The result text accumulates across several results in one session and is empty after the next press. A predicate returning TRUE stops recognition. Denial shows the toast and never starts the recognizer. shouldShowGuide returns true when the key is absent. The callback order should also be checked: background shown comes before input started, and stopped fires on both up and cancel.